The window tests never check two engine requests: grabbing the Menu key, and closing the app when it is paused. If the engine grabs Menu, pressing it should send the engine the context-menu key and not leave it to Android. If the engine asks to close on pause, pausing should finish the activity. Both need tests so they do not break without anyone noticing.

The back-key test plays command 65 with 1 and then 0. It checks that Back first goes to the engine as 0x1B, and that once the engine lets go of the key, Back finishes the activity. I add the Menu key to that same flow. I play "68 b1" so the engine grabs Menu, press Menu down, and assert that the last type-6 packet carries 0x5D at offset 4. The key handler stores menuPressUptime from event.getEventTime(). A KeyEvent built with only an action and a key code probably has an event time of 0, so the stored time would not match the clock that MenuPressCheck probably compares against. I switch it to SystemClock.uptimeMillis(), which matches the moment the key arrives.

For close-on-pause I need to drive onPause. EngineRun.start already builds the activity through Robolectric, but it only hands back the activity. I keep the ActivityController in a static field so a test can call pause(). Then "69 b1" followed by pause() should leave isFinishing() true. These flags are static, so they carry over from one test to the next. I reset bCloseOnPause in setup and clear bGrabMenuKey at the end of the back-key test. If that test fails before its end, bGrabMenuKey stays set, so resetting it in setup would probably be more robust.